The statistics class shares its state between threads without any coordination. The device ID lookup reports back on its own thread while event methods such as the subscription calls run elsewhere, and both read and write the same default parameter map, the list of delayed requests and the device-ID flag. This can drop or duplicate events, corrupt the map while a URL is being built, or leave requests parked forever. All shared state should be accessed consistently so that events are queued, delayed and flushed correctly no matter which thread reports the device ID.

Right now `Statistic` keeps a `defaultParams` HashMap, a `delayRequests` backlog and a `hasDeviceId` flag. `addToQueue` parks requests while `hasDeviceId` is false, and the first request after that flushes the backlog before itself. `saveDeviceId` puts the ID into `defaultParams` and flips the flag. `onSuccess` from `GoogleAdIdCallback` calls `saveDeviceId`, and the comment there already admits it can run on the lookup thread while the event methods run elsewhere, with the collections unsynchronized. So `getDefaultParams` can walk `keySet()` while another thread puts "deviceid" or "subscription". The flag can also flip between the check in `addToQueue` and the add to `delayRequests`, which leaves a request parked with nothing left to flush it.

I could swap in concurrent collections and a volatile flag. That would not make check-then-add in `addToQueue` atomic, and it would not tie the map write and the flag write in `saveDeviceId` together. Marking the methods that touch this state as `synchronized` on the instance fixes both problems with the least change. The methods are `initialize`, `setSubscription`, `statSubscriptionSubscribe`, `saveDeviceId`, `addToQueue` and `getDefaultParams`. They are reentrant, so nested calls still work. Examples are `statSubscriptionSubscribe` going through `createUrl`, probably on to `getDefaultParams`, and then into `addToQueue`. `onSuccess` only calls `saveDeviceId`, so it needs no lock of its own, but its comment should now describe the locking. Holding the lock while calling into Volley's queue is short and should be fine. I still need to check the other event methods, such as the ads-view one. They appear to build URLs and enqueue only through the synchronized helpers, but any direct field access elsewhere would need the same lock.

Edge cases come from the `hasDeviceId` path. A device ID stored earlier sets the flag during `initialize`. `initialize` is synchronized now, and an ID lookup that returns quickly cannot interleave with its field setup. Since `saveDeviceId` also writes to `sharedPreferences`, `initialize` must set that up first, and the lock makes the order hold.

A test should fire many subscription and view events from several threads while `onSuccess` is called at the same time. It should then assert that each event reaches the request queue exactly once and that no request stays in `delayRequests`. It should also check that every URL built after the ID arrives includes the device ID, and that no `ConcurrentModificationException` is thrown.